The FAQ screen's view model no longer fits how the app now builds its view models. Other screens are provided through Hilt and use the reworked base class's state and error handling, but this one still expects to be constructed by hand and uses the old state and callback style. Its screen therefore cannot obtain it the same way. The screen also needs several things from it: tracking and changing the selected question category, loading that category's questions, building the category tags from the bundled list, and opening a tapped question in full in the FAQ sheet.

Right now FQAViewModel takes a nullable AppExceptionDecorator and is built by hand. It hands its initial state to BaseViewModel as initialUiState and pushes whole states through uiState.update. In getFrequentlyAskedQuestions it drives the use case with onStart, onSuccess, onError and an empty onFinally. It also reads result.value.faqs as though the value can never be null. The other view models I am moving over, such as the mobile-number and national-code pickers, are becoming @HiltViewModel classes with @Inject constructors. Their exceptionDecorator overrides a base-class property, they write to the base state directly, and they give perform its onSuccess and onError as assigned lambdas. This class has to follow the same pattern, or it neither compiles against the base class nor resolves through Hilt.

Most of the work is a direct port. The constructor gets @Inject and the class gets @HiltViewModel. The decorator parameter becomes non-null because Hilt supplies it. The stored exceptionDecorator becomes an override, stays nullable and can still be reassigned. The new perform block has no onStart, so I set the loading state myself just before calling the use case. The empty onFinally simply goes away. Every update still replaces the whole FqaState, as the existing comment says, so starting a load clears earlier data and errors. I read result.value?.faqs so that a null value leaves fqaData null and does not crash. The error path keeps its current behaviour: with no decorator the error state is null, and loading is turned off either way.

The screen also needs the selected category. I expose it as a faqTag property with a private setter, starting from getFaqTag() so that it matches the documented default. A Kotlin property called faqTag would have a getter that probably clashes on the JVM with the existing getFaqTag() function. I could rename one of them, but the existing name's callers would then have to change, so I keep the name and move the property's getter to currentFaqTag with @get:JvmName. setFaqTag updates both the property and the tag flow the class already keeps, so the two cannot drift apart. loadFrequentlyAskedQuestions is a thin alias for the screen. createFqaTagsList parses the bundled JSON array of id, title and category_machine_name into FAQTagModel entries. dispatch sends a tapped question to the FAQ sheet through the navigation action.

About the parsing edge cases: a JSONException is caught and printed, so malformed input gives back whatever was parsed before the failure, or an empty list. It does not throw. A missing key also raises JSONException and ends the parsing early, so tags after that entry are lost. That is acceptable for a bundled, trusted file, but it is worth remembering. The action's question argument has to match what the navigation action expects. The fragment and the Hilt module that supplies AppExceptionDecorator and the use case still need a look, and any manual factory for this class has to be removed.

Tests should check the following. A load first emits a loading-only state and then either the data state or the error state, with loading turned off. A null value produces null fqaData. An error with no decorator leaves errorState null. setFaqTag updates both the property and the flow. createFqaTagsList maps each field correctly and returns a partial or empty list for bad JSON.